Several test classes each carry their own copy of a loop that searches an activity's fragment manager for a fragment of a given type, and the copies have drifted. One screen's fragment lookup should be written once and behave the same in every test.

In HumitureTest, `fragment(HumitureActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first `HumitureFragment`. If there is none, it throws an AssertionError saying "no records list". CheckScanTest and HomeTest repeat the same loop with their own messages. ProductsTest and FaceRecognizeTest have looser versions that keep the last match and leave null when nothing is found, so a missing fragment only shows up later as a NullPointerException. I want one generic helper in AppTestBase that takes a FragmentActivity and a Class<T>. It should match with `isInstance` and return with `cast`, so it needs no unchecked casts. It should fail with an AssertionError that names the type's simple name.

I'll keep HumitureTest's static `fragment(HumitureActivity)` as a one-line delegate so its callers don't change. Then the `androidx.fragment.app.Fragment` import is unused and goes. Because the helper is static and has the same name, I need to check that overload resolution picks the right method. The base version takes two arguments, so the two shouldn't clash. Tests should keep passing unchanged. The missing-fragment case now fails at once with a clear message, which is stricter than the old null path.